On the Windows page of the host editor, only label, host, port, user name and password are kept with a saved RDP host. The screen and advanced settings rows probably do nothing today, or are never filled from or saved to the bookmark. These rows are colour depth, resolution, clarity, security, remote sound, and the switches for microphone, SD card, RemoteFX, wallpaper, font smoothing, desktop composition, full-window drag, menu animation and theming. A user who changes them loses the change. Each picker should offer its choices, and each setting should be saved with the host and shown again when the host is edited.

Right now BookmarkFragment fills the form from the ManualBookmark with only the label, host, port, user name and password, plus the eye toggle for the password. save reads those same fields back, checks the port, and then inserts or updates through the manual bookmark gateway. Nothing touches the rows for colour depth, resolution, clarity, security, remote sound or the advanced switches. Whatever the user sets there is lost when the editor closes, and opening an existing host always shows the layout's defaults. I also need to check that ManualBookmark has int and boolean accessors for each of these settings, such as getColorDepth/setColorDepth, getResolutionLevel and isRemoteFx. If any are missing, they have to be added and persisted by the gateway.

The bookmark should keep an index for each picker rather than its text, so the stored value doesn't depend on the labels. I'll hold the choices in five static string arrays: COLOR_DEPTHS, RESOLUTIONS, RESOLUTION_LEVELS, SECURITIES and SOUNDS. The first entry of each matches what the layout shows by default, so index 0 is also the default for a new bookmark. For the switches, setChecked when the form is filled and isChecked in save is all that is needed.

For the pickers, I could keep a separate int field per picker in the fragment and update it in each dialog callback. Instead I'll make the TextView that shows the choice the single record of it. A small static helper, picker, sets items[index] on the text and makes the row open an AlertDialog with single-choice items. In that dialog, a tap writes the chosen label and dismisses. A second helper, choice, maps the shown text back to its index with Arrays.asList(items).indexOf. save uses choice, and the dialog uses it too for the pre-checked item, so there are no extra fields to keep in step. I'm making both helpers package-visible static methods rather than fragment members, with picker taking a Context. HostEditorFragment2 in the same package needs the same kind of picker for its delete key, and it can call BookmarkFragment.picker instead of copying it.

Edge cases are about indexes. If a stored index is outside the array, items[index] throws when the form is built. So I need a look at what values existing bookmarks carry for these fields, which should be 0 for ones made before. choice returns -1 if the text matches none of the items. That can't happen as long as only picker writes the text. setSingleChoiceItems accepts -1 as "nothing checked" anyway, but save would store -1, so the layout's default text must equal the first array entry exactly. The labels are in Chinese and the comparison is exact string equality, so any difference in a layout string would break the round trip.

Other work follows from this. The file header comment should describe the new settings. HostEditorFragment2 gains its delete-key picker and the other SSH settings, and the connection code that reads these bookmark fields probably needs a look so the indexes mean what the arrays say.

A test should pin the round trip. It should open a new editor, fill the basic fields, pick "16位增强色" for colour depth and "NLA" for security, flip the RemoteFX and theming switches, and save. Then it should reopen the editor on ConnectionReference.getManualBookmarkReference for the saved id. It should assert the pickers show those labels, that an untouched picker such as remote sound still shows its first choice "不播放", and that the flipped switches come back checked.